The file drop listener passes a bare integer, 3, to acceptDrop, and a comment explains what it means. Readers have to trust that comment. The drop should accept copy-or-move as it does now, but the code should say so by name so it reads clearly and can't drift from the comment.

In FileDropListener's drop handling, once the drop is known to be usable, the code calls acceptDrop(3) and relies on a comment to say that 3 means copy-or-move. The AWT drag-and-drop API defines named action constants, and DnDConstants.ACTION_COPY_OR_MOVE has the value 3. Using it gives identical behaviour, makes the comment unnecessary, and removes the chance of a typo like 2 or 1 silently narrowing the accepted actions. I'll import java.awt.dnd.DnDConstants next to the other dnd imports and drop the comment.

The same cleanup applies elsewhere. In ExternalToolsPanel, the fill = 1 literals become GridBagConstraints.BOTH, and setSelectionMode(2) becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. No logic changes. The rejection path with dropComplete(false) and the javaFileListFlavor handling stay as they are. A test could confirm that dropping a file list still accepts with the copy-or-move action. In practice, compiling and a manual drag of files onto the window is enough.